In the order manager list, tapping an order's customer whose record has no id never loads that customer's details, so the chat screen cannot open. Also, newly loaded pages sit one row off in the list. Both should work correctly.

When a customerVo has a null id, the code stores pendingCustomerPosition and then calls queryCustomerDetail(customerVo.getId()). Inside that branch the argument is always null, so the lookup can never return the right customer. The order at that position holds the customer id through getCustomerOrder().getCustomerId(), so I'll query with that. It's worth a look at whether getCustomerOrder() can ever be null for a row, because that would throw here. Whatever response handler reads pendingCustomerPosition should stay as it is.

When paging, the handler appends nl to orders and then notifies wrapperAdapter.a with a start of orders.size() - nl.size() + 1. The new rows actually begin at orders.size() - nl.size(), so the notified range is off by one. That can misdraw the last row or fail near the end. I'll drop the +1. I'm assuming the adapter isn't shifting positions for a header; that still needs checking. A test should show the query gets the order's customer id and that the notified start equals the old list size.